The bill record screens (withdraw/redeem cash, gift outgoing and incoming, gold incoming) show the wrong state on the first load. When the first page has records, the empty placeholder appears. When it has none, the screen stays stuck on loading. Users should see content or an empty state as appropriate.

In BillRedeemCashFragment the observer on getWithdrawBills() branches on whether the list is empty and whether adapter exists. With no adapter yet, a non-empty first page calls showEmpty() before bindRecords, so the empty view covers real records. An empty or null first page calls showLoading(), so a user with no withdrawals sees a spinner that never stops. The two state calls are simply misplaced. The fix is to call showContent() alongside bindRecords and showEmpty() in the empty-first-result branch. The comment above the when also needs to say "empty state" instead of "loading state". The branches where the adapter already exists (addData, setLoadFailed, finishLoading) stay as they are.

The same mix-up exists in the gift and gold fragments, so I fix them the same way. Other bill fragments probably need the same check. The first-load error case is not distinguished here, because a null first result is treated like an empty one. A test should drive the LiveData with a non-empty, an empty and a null first emission, and assert content, empty and empty respectively.